When the list scrolls, the heights the layout manager remembers for its items get attached to the wrong items. A row that has scrolled out of view can be assigned another row's height. Anything that relies on these remembered heights, such as scroll offset estimates, then comes out wrong. Heights should stay with the item they were measured for.

After each layout, `CachedHeightLayoutManager` walks the attached children and stores each height in `cachedHeights`, keyed by the loop index `i`. That index is only the child's slot among the views attached right now. Once the list scrolls, slot 0 is no longer adapter item 0, so each pass overwrites earlier entries with heights from different items. Entries are never removed, so stale, mismatched values also linger for slots that held other items earlier.

The fix is to key by `getPosition(child)`, so every entry belongs to one adapter item and stays correct after it scrolls off screen. I'll reword the field's doc comment to say keys are adapter positions. Whatever reads `cachedHeights` probably assumed index keys, so it still needs a look to confirm it now looks values up by adapter position. Inserts or removals shift positions and can leave stale entries, which this fix does not address. A test should scroll a list with items of different heights and check that each position's cached height matches that item's measured height.